When a native property's getter or setter throws the script-level JsException, a script's try/catch around the read or write does not receive the thrown value. Scripts should be able to catch these errors with the value the native threw, the same as a script throw.

Today JsObject's get path calls self.evalNative(prop.id, stack, 0, 0) for a native property, and its put path calls self.evalNative(prop.id + 1, stack, 0, 1). Neither call catches anything. A JsException thrown from evalNative therefore leaves the Rhino layer as a plain Java exception. The script's catch clause probably never runs, or it sees something other than the thrown value. The place to fix this is in those two Scriptable entry points. I will catch JsException there and rethrow it as Rhino's JavaScriptException, carrying JsSystem.toScript(thrown.value), so the script gets the original value converted into script form. I am not changing every native to throw Rhino types, because that would tie them to the engine.

The getter and the setter each need their own wrapper. The setter's id is prop.id + 1. In the test I will define an object whose evalNative always throws "no " + id, and register "value" with id 7. Reading and then assigning inside separate try/catch blocks should then join to "no 7,no 8". That checks that both paths hand the value through and that the ids stay correct.